Image streams opened from classpath resources in the native ad view are never closed after the drawable is built. This happens both where "/assets" image paths are loaded and where the close-button image is set. Each ad shown leaks a stream. Both places should release their stream once the image has been decoded.

Right now, when a path starts with "/assets", the image is loaded by passing getClass().getResourceAsStream(path) straight into a BitmapDrawable, and the stream is never referenced again. The close control works the same way: the stream from getResourceAsStream(str) is put in a local variable, used to build the drawable for view 80007, and then dropped. Ad views are created often, so the open streams pile up.

I keep the current structure and wrap each decode in try/finally, closing the stream there. getResourceAsStream can return null for a missing resource, so the close has to be guarded by a null check. BitmapDrawable decodes the stream eagerly in its constructor, so closing afterwards is fine. I'm not using try-with-resources, which would close a null resource cleanly, in case the project's language level doesn't allow it. close() can throw IOException. The close-button block already catches Throwable, and the "/assets" branch probably sits inside a similar handler, but I should confirm that before relying on it. A test should check that the stream is closed after the image is set, including on a decoding failure, and that a missing resource doesn't raise an extra error from the close.